The SDK-aware random factory is unreadable. It extends an opaque base class, overrides an unclear method `b()` that returns an opaque type, and builds `K7.a_2()`. The factory should show plainly that it supplies Kotlin's default platform `Random`, and which random it picks on SDK 34 and above.

Today `VersionAwareFactory` extends `a_2`, overrides `b()` returning `c_2`, and picks `K7.a_2()` when `isSdkAtLeast(34)` is true. An unknown SDK level counts as new enough. Otherwise it falls back to `super.b()`. The comment says `K7.a_2` is chosen on 34 and up, but nothing in the names says it is a thread-local random. I am renaming to the meaning the code probably has. The base becomes a small `PlatformImplementations` class whose `defaultPlatformRandom()` returns `Random.Default`. The override returns `ThreadLocalRandom.current().asKotlinRandom()` on new SDKs.

I keep the SDK check and the unknown-level rule as they are; only the types and names change. Callers of `b()` elsewhere probably need updating to `defaultPlatformRandom()`, and that still needs a look. A test should pin down the branch choice. At or above 34, or with an unreadable level, the result should wrap `ThreadLocalRandom`. Below 34 it should be `Random.Default`.